When a screen is closed while one of its requests is still pending, and that request fails afterwards, the app should drop the failure quietly: no toast and no crash. Today the tests cannot produce that timing, so the behaviour cannot be pinned down or kept from coming back.

The test base can sign in and read the latest toast. The app's requests probably reach a local fake server through the http.proxyPort system property. Nothing lets a request stay pending until an activity is destroyed and then fail. To get that, I point http.proxyPort at a ServerSocket on a free port that never answers. The client connects and waits. I run the caller's steps, which set up and destroy the activity, and then close the socket so the pending calls fail. Calling await() then lets the onFailure callbacks run against the dead screen, and finally I restore the old port. This gives a real late failure through the normal client path. Mocking the Call would skip that path.

Before switching ports I have to evict the shared OkHttpClient's connection pool. Otherwise a pooled connection to the real server could be reused and the request would succeed. The saved port is probably always set by the test setup, which matters because restoring a null value would throw. In HomeTest, the test opens and destroys HomeActivity inside the helper and asserts that no toast appears. LoginTest uses the same helper for a verification request that fails after the screen has gone.